Our activities extend a shared base activity whose hook and helper names are inconsistent. The same step goes by different names in different screens: the progress popup is showProgressDialog in one and showProgress in another, and binding loaded data is bindData in one and onDataLoaded in another. The base class is moving to one consistent, public set of lifecycle hooks and helpers. The chat "more" screen must follow it, so that it still compiles and still behaves exactly as it does now.

Today ChatMoreActivity overrides three protected hooks. parseIntent reads "type" and "uid" and bails out when uid is 0L. initViews sets the title "更多" with setTopTitle, loads the head image and sets the name. loadData starts a ThreadPoolUtil task that reads the mute state. Its report and blacklist handlers call showProgressDialog before they submit. Because these are @Override methods, they stop compiling once the base class renames them. The overrides also have to be public, since a subclass cannot narrow visibility if the base declares them public.

The mapping needs some care. In other screens the old loadData had two jobs. Where it returned Object, it really fetched data and now becomes fetchData, with onDataLoaded becoming onDataBound. Here loadData is void and only kicks off background work, so it matches the "view is ready" hook, onViewReady, not fetchData. parseIntent becomes checkIntent and keeps its body, including the early return on a missing uid. initViews becomes initView, and setTopTitle becomes showTitleMessage. Both progress calls become showLoadingMessage with their strings unchanged: "正在提交，请稍候.." and "正在提交拉黑，请稍候...". The other screens are being moved the same way in this pass. Any remaining callers of the old names elsewhere still need a check.

This should be a pure rename with no change in behaviour. A test, or a manual check, should confirm four things. Launching without "uid" still closes the screen. The title shows "更多". The do-not-disturb switch still starts hidden and appears only after the mute state is read. Reporting and blacklisting still show their loading messages before the background call runs.